The Kotlin wallpaper engine for the WonderLand service no longer builds against the current code. It subclasses the framework's inner engine class as if it were a plain class, which needs an enclosing service instance that a top-level Kotlin class cannot supply. It also refers to helpers, a nested GL surface view type and render-controller members that have since been renamed or moved. The engine should compile again and keep its current behaviour: visibility, wake and sleep handling, orientation resets and teardown should all work as they do now.

Today `WallpaperEngine` declares itself as `WallpaperService.Engine()`. `Engine` is a non-static inner class of `WallpaperService`, so its constructor needs the outer service as a qualifier. Kotlin cannot write that qualified super call from a top-level class. `WallpaperEngineWrapper` has the same problem. Java can express it as `service.super()`, so I'll put a small abstract Java base in `wallpaper2` that takes the service and makes that call. Both Kotlin engines then extend it and pass their service along. I could make each engine an inner class of its service instead, but that would pull the engine code into the service and break the many places that refer to `wallpaper2.WallpaperEngine` by name, such as `DispatchTask`.

The rest of the breakage is renames in the code this engine talks to. The GL view is now the top-level `WallpaperGLSurfaceView` in the service package, so the backtick-aliased nested import goes away. Its constructor probably takes a non-null controller now, so I pass `renderController!!`. That is fine because `renderController` is assigned a few lines above, before `state.presetManager` is set. On `MainContainer`, `setVisibility` becomes `setAttached`. The renderer is assigned through `state.presetManager`, and teardown clears `state.controller.layerContainer` instead of `state.container`. `CapturePanel` is moving to the same `state.presetManager` and `setAttached` names, so both callers stay consistent.

The old `CollectionUtils` wake and reset helpers are going away. Their replacements live in a `ServiceActions` object in `wallpaper2`. `onWakingUp(service)` stays a direct swap. The orientation reset call becomes `acquire` with the same tag and the same 1000 ms delay that `scheduleReset` received. `DispatchTask` case 5 also moves from `scheduleTimeout` to `acquire`. I still need to confirm that `acquire` has the timeout semantics both call sites expect, because two formerly distinct helpers now share one name. I'll also check the imports: `WallpaperService` is no longer needed in either engine, and `CollectionUtils` is no longer needed here.

A few behaviours must stay fixed. Before `onCreate` sets `rendererSet`, only the controller's visibility is updated and no GL view is resumed or paused. The wake path still cancels and reposts the 1200 ms wake timeout before it runs the wake helper. Only an actual orientation change triggers a reset; other surface changes are just logged. In `onDestroy`, the presenter is cleared and the container reference dropped before `surfaceView?.onDestroy()`. None of that ordering should move.

A test should first confirm that the module compiles with both engines on the new base. It should then check that the engine is constructed with the service as its outer instance. After that it should check that visibility changes reach `setAttached` with the current visibility, both before and after `rendererSet`. Finally, it should check that the waking-up command reposts the 1200 ms timeout and that an unchanged orientation does not call `acquire`.